Many Robolectric activity tests each repeat the same three-line router reset before every test. It exists so the router binds to the current test's application rather than the first one. Keeping this boilerplate copied into every test class is fragile. The reset should live in one shared place that every test calls the same way.

Each test's @Before currently calls ARouter.openDebug(), then destroys the ARouter instance inside runCatching, then calls RouterManager.instance.init(CoreApp.instance, false). The reason appears in comments in a couple of the tests: the router keeps the first test's application unless it is started again, and context-free navigation starts from that application. The identical sequence is pasted into SettingActivityTest, MineV2FragmentTest, MessageCenterActivityTest, search, person, review and other tests. If any step drifts in one copy, that test could quietly route through a stale application.

I'll add a small helper in the router package, RouterReset.reinit(app), that performs that exact sequence. It keeps runCatching around destroy so a router that was never initialised still works. Each test then makes one call to it. Its ARouter import becomes unused, so I drop it in favour of RouterReset, and the RouterManager import too everywhere except SettingActivityTest. Where other setup follows the call, such as RefreshLayoutConfig.installCreators(), its order stays the same. The existing tests should still pass and navigate to the expected activities. That pins down that the helper behaves exactly like the inline code did.